The light detail screen has three bugs. The stored colour temperature is almost always forced to 6500 instead of the value the device reports. The power toggle works out the new on/off state by flipping the old one, so it can drift from the command that was actually sent. Moving the second brightness slider updates the wrong label. The screen should show the device's real temperature, a switch state that matches the sent command, and each slider's value on its own label.

In the temperature branch, a reported value below 2700 is clamped up to 2700. After that, the check `colorTemperature < 6500` writes 6500 into the field. That check is true for nearly every real reading, so the field ends up at 6500 no matter what the device says. The intent was probably an upper clamp, but the simplest correct fix is to store the clamped local value, and I'll do that. I won't add a 6500 ceiling here, because nothing else shown here needs one. The local value is then offset by 2700, probably for the seek bar, and that part stays as it is.

For the switch, `onDataReceived` does `switchOn = !switchOn`. If the callback fires late, or the state changes in between, a toggle can leave the UI inverted. I'll make `command` final and derive the state from it, so that ON maps to true. A failed request still leaves the state alone. In `onProgressChanged`, `sb_luminance` falls through into the `sb_light_luminance` case, so both write to `tvLuminance`. I'll split them so it updates `tvLightLuminance`. I still need to check that this field exists and is bound. Tests should cover: a reading of 4000 is stored as 4000 and a reading of 2000 as 2700; the switch state after success matches the sent command; and each slider updates only its own label.